The null-parameter checks in SplashFailureListener, and across the app's listeners, view-model factory and database classes, go through an unclear helper called `i_2.e`. That hides what the calls do and makes the code hard to follow. The checks should read as the standard Kotlin parameter null checks, with the same behaviour as now.

Both branches of the switch in SplashFailureListener first call `i_2.e` on the captured `SplashScreen` under the name "this$0" and on the exception under "exception". Only then do they log `String.valueOf(exc.getMessage())` under the screen's TAG. The default branch also goes on to run `new a_2(otherScreen, 3)`. From the names passed, these calls are almost certainly the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of the unclear import. That names the real contract instead of wrapping it in another alias. The argument order and the name strings stay exactly as they are, so any failure message keeps naming the same parameter. The rest of each branch, including the `a_2` call, stays as it is.

The same swap is needed wherever `i_2.e` appears: WifiSettingsClickListener, NetworkStateCallback, PlaylistViewModelFactory, TokenListener and DialogButtonClickListener. The two database `_Impl` classes also need it, and there I'm also updating the `q_2` invalidation-tracker type to `InvalidationTracker` and reworking the open callback. I still need to check that nothing else references `i_2`. A test should confirm that a null exception passed to onFailure throws, with the message naming "exception", and that a non-null one logs and behaves as before.